When resetting keys, the screen searches for the bound card reader by name and then asks for the keys immediately, whether or not the reader was actually found and connected. The key fetch should wait until the link is confirmed. If the reader cannot be connected or is not found, a failure should be reported.

Right now the background thread calls mBluetoothMposDevice.connect(deviceName, null, mBtConnectListener) and then sends message 7 to acHandler straight away. Message 7 goes on to fetch the keys. The connect here starts a search for the reader by name, so the call probably returns before any link exists. The key request then runs against a reader that may not be connected yet, and a failed search is never reported. The test comment even relied on the link coming up before the keys' reply was handled, which is timing luck.

The listener passed to connect is the natural place to react. If mBtConnectListener is null, I create one. onConnectSucc sends 7. onConnectFail and onDeviceNotFind send 5, which reports the failure. onDisconnected does nothing here. I keep any existing listener so a second call doesn't replace it. The test should wait for discovery, let the reader answer, and pin down that the keys are fetched only after the link is up. The test's comment needs updating to match.